The health-tab test where the watch asks for weather waits on more than it needs to: besides the weather reaching the watch, it also waits for the sync to finish. The Shenzhen fix also lacks the accuracy and timing that the Beijing fix in the weather-to-watch test carries. The test should wait only for the sync's weather to reach the watch, with both tests using one GPS fix helper.

Today the health-tab weather test starts the services, then loops calling ScreenTestSupport.locate() until the watch has seen a 0xF0 write and TaskDataManager reports it is no longer syncing. What the test needs before calling askForWeather is that the sync's weather has reached the watch, and a 0xF0 write already shows that. The extra isSyncing condition ties the test to how long the rest of the sync takes, which has nothing to do with the weather answer. It probably makes the wait slower or flaky, so I am dropping it and saying in the comment what the 0xF0 write means.

The GPS side has two copies of the same idea. WeatherToWatchTest builds its own Beijing fix with accuracy and elapsed-realtime nanos set, but the shared locate() hard-codes Shenzhen and sets neither. The location consumer may need those fields, but that still needs a look. I am giving ScreenTestSupport a locate(latitude, longitude) that sets both fields, with the same ten-times-a-second throttling. locate() stays as a Shenzhen shortcut. WeatherToWatchTest then calls locate(39.90, 116.40) and loses its private helper and the imports it no longer uses. The tests should still assert the weather answer for each city.